In PermissionManager.showSettingDialog, the local dialog variable is named "dialog1", as if a second dialog existed. There is only one. I want it renamed to a plain name so the method reads clearly. Behaviour, dialog text and flags must stay exactly as they are.

showSettingDialog builds one PermissionDialog for the "request_per_setting" case, with the title "权限申请" and a message sending the user to app settings. It then turns off cancel on touch outside, turns off cancel, and shows the dialog. The "1" suffix hints at a sibling dialog, but nothing in the method uses one. Other tidy-ups in the same sweep fix names like "etem" and "s2", so this one fits the same pass. I rename it to "dialog" in the declaration and at the three later uses. The name is local, and the anonymous Listener_Result callback does not refer to it, so nothing outside the method is affected.

There is no behaviour to test. Compiling is the check that every use was renamed. A quick manual run can confirm the settings dialog still appears and cannot be dismissed by tapping outside or pressing back.